The application class extends and calls support classes with unclear one-letter names, so nobody can tell it sets up multidex support, and the build may not resolve them. It should clearly use the standard multidex support library with the same startup order.

Right now the application class extends `c` from `android.support.h`, and the first thing `onCreate` does is call `b.a(this)`, before the context is stored and before Fresco or MobclickAgent are set up. The names say nothing. Going by the shape (an Application base class plus a static install call that takes the app), they are probably the multidex pair. So I'll switch to `MultiDexApplication` and `MultiDex.install(this)` and keep the call exactly where it is, so startup order doesn't change. Extending `MultiDexApplication` probably already installs multidex in `attachBaseContext`, which would make the explicit call redundant. That cleanup can be a separate change rather than mixing it into a rename.

I still need to check that the build file declares the multidex support dependency and enables multidex, and that no other code still refers to the `android.support.h` names. A test should confirm the app starts, that `getAppContext` is non-null once `onCreate` has run, and that classes in secondary dex files load on pre-Lollipop devices.